The update address screen loads the saved address on a fixed two-second timer after requesting the address types and the country, state and city lists. On a slow connection the address can arrive before the lists, so it is not matched against them. The address should load only once the lists have arrived, or after that request has failed.

Today the subclass's onCreate shows pDialog, calls getCustomerShippingData, and then posts getCustomerData on addressLoadHandler with a 2000 ms delay. onDestroy clears that handler. The base class does the same thing in its AsyncronusTask: it calls getCustomerShippingData in doInBackground, which is also wrong because the call touches views. It then posts getCustomerData two seconds later. The delay is only a guess at how long the request takes, so the two responses can arrive in either order. The real fix is to chain the calls. The base's getCustomerShippingData response listener now calls getCustomerData after parsing. The error listener does too, so the address still loads and closes the dialog.

Both callbacks check isDestroyed() before calling getCustomerData, which takes over the job of the handler cleanup in onDestroy. This subclass then only calls getCustomerShippingData and drops the Handler, its import and the onDestroy override. A test should check two things. The address request must start only after the lists response or error. No address request may start after the activity is destroyed.